The web view keeps the domains a page may load under a field named `urlHistory`, even though it holds no history at all. That misleads anyone reading the domain-filtering logic. Rename it so it says what it stores, and tidy related naming, with no change in behaviour.

Right now `BrowserWebView` exposes a public final list called `urlHistory`. The code in `WebPlayerDialog` that loads a non-plain-http URL takes that list as `domainList`, clears it, and fills it with the allowed domains plus the URL's own domain. So the list is an allow-list rebuilt on every load, not a record of visited URLs. I'll rename it to `allowedDomainList` and update the one reference in `WebPlayerDialog`. The view client probably reads the list too, so I still need to search for every other use before the rename compiles cleanly.

While I'm in this area, the `ViewClient` construction becomes a single inline `setWebViewClient(new ViewClient(this, 1))`, since the local variable is never used again. Nearby, I'm also renaming the `bridge` and `browser` fields in `JavascriptRunnable` and `BackKeyListener` to `dialog`, fixing the adapter's parameter name, and updating its doc reference. The `BackKeyListener` rename will not compile, since the `onKey` parameter named `dialog` hides the new `dialog` field. A test should pin down that the list is cleared before each load and contains only the current allowed domains.